The oxygen BLE service can crash on a short incoming frame. A six-byte signal frame may begin with 0x55 0xAA, like a wave frame, and the waveform handling then reads past the end of it. Such frames should be ignored without disturbing the SpO2 and pulse readings. The service should also stop setting up when Bluetooth is off or missing, and should not reconnect on its own from the disconnect callback.

The waveform branch only checks the header bytes data[0] == 0x55 and data[1] == 0xAA, then reads the ten samples in bytes 5 through 14. Its comment already says such a frame must be at least 15 bytes, but nothing enforces that. A six-byte frame that happens to start with the same header would index out of bounds. I'll add len >= 15 to that condition, reword the comment to match, and leave the earlier SpO2/PR handling untouched. A test should feed a six-byte frame starting 0x55, 0xAA after a valid wave frame. It should check that nothing throws and that tv_spo2 and tv_pr still show 98 and 140.

In the connect path, setState(BLUETOOTH_OFF) runs when the adapter is null or disabled, but execution then carries on into closing old connections and connecting. That probably dereferences a null adapter, so I'll return right after setting the state. In the disconnect branch, the callback calls gatt.connect() after setting NONE. I'll drop that call so reconnection isn't forced from inside the callback. Whatever retries a connection elsewhere still needs a look.